Screens across the app pick their fonts by passing bare integers to the custom typeface helper, such as 12 for light text, 14 for regular labels, and 6 or 0 for the Helvetica variants. Nobody reading a call site can tell which font a view will get without opening the helper. It is also easy to type a wrong number and silently get the wrong font. The call sites should name the typeface they mean, so that the menu screens, affiliate lists and group detail screens are readable and hard to get wrong. What each view looks like must stay exactly the same.

In MainActivity, the menu setup finds each TextView and then calls customTypeFace.set_type_face with a literal int. The prayers, sponsor, connect, learn and profile sections follow a clear pattern. Numeric values and titles such as totalPrayersOfferedTv, raisedAmountTv and sponsorTtlTv get 12. Their caption labels such as totalPrayersOfferedLblTv, costPerCallLbl and socialScoreLblTv get 14. A few other views break the pattern. learnMenublogTitleTv, learnMenublogDateTv, learnMenublogAuthorTv and belongToTv get 14 even though they are not number captions. learnMenublogShortDescTv, helpUsMsgLblTv, copyRightTv and optionsUSMsgLblTv get 12.

The problem is readability and fragility, not behaviour. The integer is an index into whatever table CustomTypeFace keeps, and the meaning lives only there. The same literals repeat across many screens. ActivityVishHomeMenu has an almost identical block, the affiliate list screens use 6, 14, 12 and 0, and AffiliateDetailActivity uses 12 and 14. The mapping I'm relying on is that 12 is OpenSans_Light, 14 is OpenSans_Regular, 6 is HelveticaNeueLTPro_Md and 0 is Helvetica_LT_55_Roman. Before I rely on that, I will check it against the helper's switch or array, because a wrong mapping here would quietly change fonts everywhere.

My approach is to give CustomTypeFace named constants whose values are exactly the old integers, and to replace every literal at the call sites with the matching name. I am not changing the signature to take an enum or a Typeface. That would force a rewrite of the helper's lookup and of every caller at once, and it gains little over named constants here. Because the int parameter stays, any caller elsewhere that still passes a bare number keeps working. I can migrate those gradually, though I mean to sweep all of them now.

The mechanical edit in MainActivity is large but uniform. The one thing to watch is that each replacement keeps the original number's meaning, including the calls that wrap onto a second line: totalPrayersOfferedTv, yourParticpationPercentTv and numofGroupsInCommunityTv. I have to keep each 12 and each 14 exactly as it was, even where the choice looks inconsistent, such as the blog date and author getting Regular. This work renames and does not restyle. The same care applies to ActivityVishHomeMenu's numOfPrayersHome and numOfSavesHome calls. It also applies to the affiliate adapters, where groupIndexLblTv uses 6 and affiliateNameTv and affiliateRoleTv use 0.

Other files need the same treatment: the Vish home menu, both affiliate list activities, the affiliate detail fragment, and probably other screens that call set_type_face. I'll search the project for set_type_face with a numeric first argument so that no literal is left behind. If any call uses an index other than these four, it needs its own named constant with the value copied from the helper.

For tests, the useful check is that each new constant equals the integer it replaces. That pins the mapping so a later reorder of the helper's table shows up at once. A small instrumentation or Robolectric check could also inflate one menu view and assert that, for example, totalPrayersOfferedTv and totalPrayersOfferedLblTv end up with the same Typeface as before. Beyond that I'll compare screens by eye, since no visible change is expected.